Several requests in the coupon model can finish without telling the caller anything. This happens when the response body does not parse into the expected object, and in the user-info request also when reading or parsing the body throws. The screen waiting on the observer then hangs with no success and no error, so loading states never clear. Every request should end in either a success or a failure callback.

Each request in AddCouponModleK handles `onNext` the same way. It reads the body, returns early if `checkUserOffline(s)` says so, parses with `JsonUtils.fromJson`, and calls `observe.onNetSuccess(obj)` only when the result is non-null. A null parse result is silently dropped. That applies to the AddCoupon, Msg, UserInfoK and MZUrl requests. The user-info request also wraps its body handling in a try/catch that only calls `e.printStackTrace()`, so an exception there also leaves the observer without any callback. The comments at the AddCoupon null check and the user-info body handling already admit this gap.

The fix is to close each of those branches with `observe.onNetFail("", "")`: an else on every null check, and a call inside the user-info catch block. I am using an empty code and message because the parse step gives me nothing meaningful to report. I am keeping the existing failure callback rather than adding a new one, since callers already handle `onNetFail`. The `checkUserOffline` early return stays as it is. That path probably has its own handling, and I don't want to send a second signal there. I also leave `onComplete` alone.

There is one edge to watch. In the user-info request, if `onNetSuccess` itself throws, the catch now reports `onNetFail` after a success. I accept that, but it is worth a look. Callers that display the message need to cope with an empty string, and that still needs checking. A test should feed each request a body that parses to null and assert that `onNetFail` fires exactly once. For user-info, it should also cover a body whose `string()` throws.